When loop playback is on, each pass of a recorded LED sequence ends by turning every pad off, so the pass's final frame flashes off instantly instead of staying visible. The final frame should stay lit through the loop interval until the next pass starts. A pass should still begin from a blank grid so frames don't pile up.

Today lambda92, the p$passoPlay step, walks g$linhas from g$posicao and applies each line until a "d <ms>" sets the next interval. When it runs off the end, it either stops the loop timer (the early return that disables RELOGIOPARALOOP) or resets g$posicao to 1 and calls p$apagarTodos. That last call is the cause: the clear happens as soon as the final frame's lines are applied, so in loop mode the closing frame is never seen. The clear is needed only to give each pass a clean start.

So I am moving the clear to the start of a pass. At the top of the step, when g$posicao equals 1, I call p$apagarTodos, and the end-of-list branch just resets the position and returns Values.empty. The first pass of a non-loop play now also starts blank, which I think is fine, though I should probably check. A test should loop a script whose final frame has no trailing delay. Once the final frame is applied, the first pad is off while the others are lit. Once the next pass begins, pad 1,1 is lit again and 1,3 is cleared.